The response and model classes use an opaquely named helper, gb.i_2, for null checks on parameters and for field equality. Its short method names a and f say nothing about their purpose. Readers cannot tell what these calls do. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics across the codebase, with behaviour unchanged.

In RecipeImageResponse, equals compares imageUrl through gb.i_2.a. The serializer's decode method d and encode method e pass decoder, encoder and value through gb.i_2.f, each with its parameter name as a string. The same pattern appears in ErrorResponse, ChefQuoteResponse, the entity classes and HomeUiState. The names give no hint that a is a null-tolerant equality check and f a not-null parameter check. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the names everyone recognises, and they are probably what the helper forwards to anyway.

This file already imports zb.i_2, which is a different class with the same simple name. That is likely why the old calls were fully qualified as gb.i_2. Importing Intrinsics avoids the clash entirely. The argument strings "decoder", "encoder" and "value" stay exactly as they are, so any exception messages keep naming the same parameters. Before relying on that, I still need to confirm that gb.i_2.f and gb.i_2.a really match the intrinsics' semantics, especially how exceptions are thrown. Tests should confirm that equals still treats two null imageUrl values as equal. They should also confirm that a null encoder or decoder still fails with the parameter name in the message.